Three accessors on the config interface and its remote-config implementation have names that don't match what they read. `displayName` returns the supported-translation-languages list, `getLocalizedValue` returns feature-toggle JSON, and `getTypeLabel` returns an experiment's variant. Callers are easily misled. Rename them so each name matches its remote key.

Right now `RemoteConfigProvider` implements three `ConfigValues` members whose names don't fit their keys. `displayName` trims and returns `supported_translation_languages_all`. `getLocalizedValue(id)` reads `feature_toggle_$id`. `getTypeLabel(type)` builds `variant_of_experiment_` plus the lowercased enum name. The readers already hint at the real meaning: `FeatureToggleLogic.loadConfiguration` parses toggle JSON, `TripleConfigProvider.getVariant` returns an experiment variant, and the `languages` default getter has a doc comment explaining that it returns the same value as `displayName`. The names are simply wrong.

I'll rename them to follow the key names: `supportedTranslationLanguagesAll`, `getFeatureToggle`, and `getVariantOfExperiment`. I'll keep the bodies exactly as they are, so the keys, the trimming, and the `lowercase()` call all behave the same. Adding aliases wouldn't fix the confusion, so I'm renaming outright. The interface, the `languages` getter and its doc comment, `TripleConfigProvider`, and `FeatureToggleLogic` all need to change together. Other implementers or fakes of `ConfigValues` probably exist, and I still need to check them. A test should confirm that each renamed member still reads the same key as before.